The view binding for the 4x2 progress-loading card types its root, and the card alias that points at the same view, as a plain FrameLayout, even though the card is built on HnCardLayout. Code that needs card behaviour has to cast getRoot() by hand, and bind() checks the root against the wrong class. I want the binding, and its sibling bindings for the other 4x2 card variants, to expose the root and the card field with the card type the layout actually uses. That way callers get the right API directly, and a layout whose root is not a card fails loudly in bind.

Right now this binding holds a rootView field and a globalReachDynamicCard4x2 field, both typed FrameLayout, and getRoot() returns FrameLayout. The bind method looks up children by id in a fixed order. After the first two lookups succeed, it casts the root to FrameLayout and keeps it in a local named hnCardLayout. It then passes that one object to the constructor twice, once as rootView and once as the card alias. The Javadoc also says the root must be a FrameLayout, and that a root of the wrong class throws ClassCastException rather than the NullPointerException used for missing children.

The problem is that this binding describes a card whose root is an HnCardLayout. The local variable name already points that way. Typing the root as FrameLayout hides the card-specific API from every caller, so each call site that wants it has to downcast getRoot() or the card field itself. It also means the cast in bind only checks for FrameLayout. A root that is a FrameLayout but not a card would pass bind and fail later, far from its cause. If HnCardLayout does not extend FrameLayout at all, the current cast would throw on every bind. I still need to confirm how HnCardLayout relates to FrameLayout.

One option is to leave the binding alone and add casts at the call sites. I prefer to fix the types at the source. The binding is meant to reflect the layout's real view classes, so the field types, the constructor parameter types, the cast in bind and the getRoot() return type should all name HnCardLayout. The import moves from android.widget.FrameLayout to the hncardpattern widget class. The comments that speak of a FrameLayout root also need updating, so the documented contract matches the code. The lookup order, the null checks, and passing the same root twice to the constructor all stay exactly as they are.

Edge cases mostly come from resources. Every resource variant of this layout that the binding can inflate needs an HnCardLayout at its root. Otherwise bind now throws ClassCastException where it used to succeed, so I still need to check the layout qualifiers. getRoot() now has a narrower return type. That is a legal covariant override of ViewBinding's method, but any caller that stores the result or the card field in a FrameLayout variable only keeps compiling if HnCardLayout is a FrameLayout subtype. Those callers need a look. Direct constructor callers must now pass a card, and the constructor still does no validation.

This binding has siblings that describe the same card shape. The 4x27 and 4x28 dark variants and the node layout 4x2 binding all carry the same rootView and card-alias pair typed as FrameLayout. They should change together, or code that handles these bindings uniformly would see mismatched root types. The node layout binding also has no HnCardLayout import yet, so it needs one. There are probably further variants in the same family that also need the same treatment.

A test should inflate the layout and call bind. It should then check that getRoot() is an HnCardLayout and is the very same instance as globalReachDynamicCard4x2. It should also confirm that a layout missing one of the required children still fails with the NullPointerException path, and that a root of a non-card class fails with ClassCastException. That covers the contract the comments describe. Running the same checks against the sibling bindings would catch any variant left on the old type.